Three camera methods in WirelessAPI have parameter names that do not match what they send. addCamera takes "cameras", but the value is a single identifier sent as ModuleID. removeCamera takes "moduleID", but sends it as CameraID and uses it to delete the local camera row. getCommandHistory takes "demoID", but sends it as CameraID. Callers reading these signatures can easily pass the wrong kind of identifier. The names and the doc comments should say what each argument really is. Behaviour, request fields and return values must not change.

Today addCamera(String cameras, boolean TryAESKeyOnFail) encrypts its string argument and sends it under the ModuleID field to the add-camera endpoint. On a 901 result with TryAESKeyOnFail set, it obtains a new AES key and calls itself again with the same argument and false. The plural "cameras" suggests a list or collection, but the value is one module identifier. removeCamera(int moduleID) sends the value as CameraID and, when ResultCode is 0, calls Cameras.deleteCameraByID with it. So the parameter is clearly a camera ID, not a module ID. getCommandHistory(int demoID) sends its value as CameraID too, and "demoID" says nothing about its meaning.

The cause is simply naming drift. The wire field names and the local delete call already tell us what each value is. The parameter names tell a different story, and the doc comments repeat the wrong names. For removeCamera this matters most. A caller who sees "moduleID" might pass a module identifier, and that value would be deleted from the local table as if it were a camera ID once the server answers 0.

I will rename the parameters. removeCamera and getCommandHistory get cameraID, to match both the CameraID field and deleteCameraByID. addCamera gets meid. The value goes out as ModuleID, and meid reads as the device or module identifier the caller supplies. Naming it moduleID would also work, but meid is probably closer to what the callers hold. The doc comment still records that it is sent as ModuleID, so the mapping stays clear. I am not renaming the methods, changing the field names, or changing parameter types. Any of those would reach callers or the server contract, and this task is limited to clarity.

Every use inside each body must follow the rename. In addCamera that means the EncryptString call for ModuleID and the recursive retry call. In removeCamera it means the CameraID pair and the deleteCameraByID call. In getCommandHistory it means the CameraID pair. The doc comments above addCamera and getCommandHistory need the new names so they don't point at parameters that no longer exist. Java parameter names are not part of the call signature, so callers compile unchanged. Still, call sites that pass a variable named after a module into removeCamera deserve a look, because the new name may expose a real mix-up there.

Edge cases stay as they are. The retry in addCamera still passes false, so it recurses at most once. The local delete still happens only after ResultCode 0, and a failure leaves the row in place. An empty or null response still yields "", per the doc comment. None of the conditions or field values change.

A test should pin down the request contents before and after. addCamera should send the encrypted argument as ModuleID, including on the 901 retry path. removeCamera and getCommandHistory should send the encrypted integer as CameraID. removeCamera should delete the matching local camera only when the server returns 0. Tests like these would catch a missed occurrence in any of the three bodies.